The scheduler abstraction that the presenter factories inject is called SchedulerProvider2. The name says nothing about its purpose and reads like a leftover duplicate. We want it to have a clear name that says it supplies the consumer app's schedulers. Every presenter factory should refer to it by that name so the dependency graph is easier to read and maintain.

PresenterFactory imports app.di.module.SchedulerProvider2 and uses it in four places: the type of the preferencesProvider field, the matching constructor parameter, the parameter of create, and the second parameter of newInstance, which builds an ActivationSubmitter. The comment on the preferencesProvider field already warns that preferencesProvider and schedulerProvider are swapped relative to their types. So the field named preferencesProvider holds the scheduler provider, and schedulerProvider holds ServifyPreferences. The opaque "2" suffix on the type makes that confusion worse. I am renaming the type in app.di.module to ConsumerSchedulerProvider and updating the import and all four references here. Argument order and behaviour stay exactly as they are.

I am deliberately not renaming the swapped field and parameter names in this pass. Changing them alongside the type would mix a semantic cleanup into a mechanical rename. The existing comments say argument order is what matters, so keeping the names avoids any risk of reordering. The same rename has to be applied to ProductDetailsPresenterFactory, AddressPresenter_Factory, SsoPresenter_Factory, SelectCountryPresenter_Factory, and probably other factories and modules. I also still need to look at the presenter constructors and the Dagger module that binds the type, so nothing keeps referencing the old name. The check that matters is that the project compiles and the graph resolves. A test should confirm that newInstance still passes the scheduler argument into the same constructor position.